The card-drawing class is hard to follow because its names say the opposite of what the code does. The animation-running flag is called exitRequested. The image fields are swapped: the one named for the back holds a face sheet, and the back lives in a "special" field. The setter's parameter names are crossed with the fields they fill, and the open animation's faceUp flag actually puts the card face down. I want every name to say what it does, with no change in behaviour, so the next person does not misread the rendering or the busy logic.

Right now CardView keeps three static images: cardFace, cardBack and cardSpecial. In Flags, the constructor is passed cardBackImage, which is loaded from bank offset 0 with length 3079, then cardFaceImage (offset 3079, length 3131), then cardSheet (offset 6210, length 516). In draw, face 1 paints cardSpecial whole. Face 0 cuts a 29 x 39 cell out of cardFace when kind is 0 or 1, and out of cardBack when kind is 2 or 3. So the field called cardBack is really the second face sheet, and cardSpecial is the real card back. The names are off by one role each. Flags itself has its own cardBackImage and cardFaceImage naming the wrong images.

The same problem shows up elsewhere. Flags.exitRequested is set whenever an animation starts and cleared when it ends. Flags polls it alongside waitingTimer so it can return early, and stop() toggles it. None of that has anything to do with exiting: it is a busy flag. The boolean flipping decides whether the card is drawn at all, and stop() clears it to hide the card, so it means "shown". The field kind selects the sheet and row, and size selects the column (value 14 gives column 12), so these are suit and value. setKind(cardValue, cardKind) assigns kind from cardValue and size from cardKind, so its parameter names contradict its body. In animateOpen, faceUp true sets face to 1, and face 1 is the back, so the parameter really means face down.

I want to fix this by renaming only, keeping every assignment and every branch exactly where it is. The constructor becomes (lowSheet, highSheet, back, link) and fills facesLow, facesHigh and cardBack. The Flags fields get matching names: lowSheetImage for offset 0, highSheetImage for offset 3079, and cardBackImage for offset 6210. Each image then reaches the same draw call as today. I could have kept the constructor's argument order and only relabelled the fields inside CardView, but then Flags would still pass something called cardBackImage into the low-sheet slot, and the confusion would just move. It is better to rename on both sides together.

setKind becomes setCard(suit, value). The position of each argument is unchanged, so callers only need the new name and no reordering. I still need to find every caller of setKind and confirm that. Every reader and writer of Flags.exitRequested also has to switch to Flags.busy, including the two early-return checks in Flags and anything in other classes. The local horizontalOffset in draw is assigned but never read, so offsetX can simply be (value - 2) * 29. The comments that mention exitRequested, kind, cardBack or the special image also need rewording to match, or they will mislead in a new way.

The behaviour to protect includes the image ordering in the constructor call, since swapping two of them would show the wrong suit or a face where the back should be. It also includes stop()'s toggle: when idle, it sets busy and hides the card, and when busy, it only clears the flag. Finally, animateOpen's argument must still send face 1 when the caller passes true.

A test should check several things. It should pin down which image draw uses for each suit, 0 through 3, and for face 1, along with the clip origin and the cell offset for a known value, such as 348 for value 14. It should check that busy goes true when animateOpen starts and false once the card reaches x = (8 + 33 * slot) << 8 and y = 37888. It should check that animateFlip releases busy on the call after the card rises back. And it should check stop()'s two branches, including that the card is no longer shown after an idle stop.